The new channel-management interactor needs to create channels on the server, add and remove their members, edit a channel's name and description, leave a channel, and fetch a channel's info. Today the messaging repository contract has no way to do any of this. Channel creation and editing cannot be built on it until the contract offers these operations.

IMessagingRepository currently covers chats, messages, drafts and reactions, ending with addReaction and removeReaction. The new ManageChatInteractor takes an IMessagingRepository, and it holds a channel being created along with the participants picked for an existing channel. Nothing in the contract lets it push that state to the server. There is already an IManageChatRepository, and I could put these calls there. I keep them on the messaging repository because that is the server-facing messaging contract. IManageChatRepository probably holds the local draft state, though I should check that.

The signatures follow Rx conventions. createChannel takes a title, a description, an isPrivate flag and a list of participant jids. It returns a Single<String>, which is the new channel's jid, so the interactor can chain further work on that jid. Adding or removing participants, updating the name and description, and leaving all return Completable. getChannelInfo returns a Single of the domain ChannelInfo, so I need to import it. Every implementation of the interface has to gain these methods, and test fakes likely do too. Tests should pin down that createChannel emits the jid the server assigns. They should also check that an empty participant collection passed to add or remove is handled sensibly rather than failing.